Calling SOChartService.convertLogical2Visual with a Point never returns: it ends in a stack overflow instead of giving the visual position. It should give the same result as passing the point's two values. Separately, when a chart property fails to register, nothing reports why, which makes such faults hard to find.

The Point form of convertLogical2Visual wraps its argument in a new Point and passes it to the same three-argument signature, so it calls itself without end. I'll have it hand _logicalPoint.X and _logicalPoint.Y to the overload that takes the two coordinates, which already does the real work. Copying the Point gains nothing, so I'm not keeping the wrapper. A test should take the real X and Y axis shapes of a chart and check that both forms give the same Y for one logical point.

addProperty catches every reflection Exception and drops it, so a misspelled getter or setter silently leaves the property out of m_propertiesTable. I'll print the stack trace rather than rethrow. Services call addProperty during init, and throwing there would probably stop a whole chart service over one bad property. The failed property still goes unregistered, so I'll change the Javadoc wording from "swallowed" to "printed". The untrimmed-key and last-name-wins notes still hold.